When folders are set to be ignored, the search hides their tracks, but the Albums, Artists and Genres tabs still list everything the media store knows. An artist, album or genre whose only tracks sit in an ignored folder stays in the browse tabs, and tapping it leads to music the user asked to exclude. The browse tabs should match the search. With a folder filter in place, each tab should keep only the entries that have at least one track in the scanned library. With no filter, the tabs should stay as they are now.

Right now loadArtists fills artistsById from every row of the MediaStore artists table. loadGenres adds a GenresList for every genre and counts its members' rows and album ids. Neither looks at FilterFolders, so ignored folders still show up there. The scanned library, the `items` map that `prepare()` fills, already holds exactly what survives the filter, and the search works from it. The simplest way to match the search is to test against that same set rather than re-apply the folder paths to MediaStore queries.

I'll add a synchronized helper that returns null when `FilterFolders.shouldFilter(context)` is false. Otherwise it returns `items.values`, calling `prepare()` first if the map is still empty. Returning null for "no filter" lets each loader skip the check completely, so unfiltered users get the same behaviour and cost as before. For artists I build a set of the library tracks' artistId and skip any cursor row whose id is not in it. For genres I use `items.keys` as the set of track ids. The member query then also reads audio_id, and a genre is kept once any of its members is in that set. The track and album counts still cover every member, as before. The albums tab lives in AlbumCache.populate, which needs the same cut. It can reach this helper through PlayService's trackStore() and keep an album if one of its merged ids, or its trimmed, lower-cased name, matches a library track. Afterwards it must prune mergedIds so no stale entries remain. That matching is looser, probably because album ids can differ between rows that merge into one album.

A test should ignore a folder, then check that each of the three tabs shows an entry from the remaining music and drops one that lives only in the ignored folder. After the filter is cleared, the genres should come back.